The chart's per-quote marker callback is still typed as a rendering concern in the render package. We want it treated as a marker concept of the chart quote API so it lives alongside other marker types. FundTradingSignalItem must keep compiling and drawing its buy/sell arrows and dashed lines unchanged.

FundTradingSignalItem builds a lambda taking (highlight, canvas, paint) and assigns it to a local typed as render.MarkerRenderer. When the highlighted quote's tag is a TradingSignalItem, it sets the stroke width to a 1dp border and the style to STROKE before drawing the signal arrow and dashed line. The functional interface is moving to the marker package under the name QuoteMarker, so this file has to import marker.QuoteMarker and declare the local with that type. The lambda body and its three-parameter shape stay as they are. I'm keeping the variable name markerRenderer so the later call site that hands it to the chart doesn't change.

Other places that consume the interface probably need the same type update: the chart, wherever it stores or invokes the marker, and any other implementors. I still need to check each of those. A test or a manual check should confirm that quotes tagged with a TradingSignalItem still get their arrow and dashed line, and that quotes without one draw nothing extra.